This file, like many others in the app, imports JalvirexInitializer, MessageManager, IModule, ModuleManager and ModuleMessage from the com.android.jalvirex.framework packages. Those classes are now provided under com.android.thinkive.framework instead, so the old imports no longer resolve. The file needs to compile against that framework again.

The file pulls JalvirexInitializer, MessageManager, IModule, ModuleManager and ModuleMessage from com.android.jalvirex.framework and its message and module subpackages. Those classes now live under com.android.thinkive.framework, so references to the old package probably fail to compile. The fix is to repoint those five imports. The code that uses the types keeps the same simple names, so nothing below the imports needs to change. I'm not adding a shim package or re-exports, because the other affected files are being moved straight onto the new package too.

The hard part is that the move isn't uniform. AppMessage stays under com.android.jalvirex.framework.message, even though MessageManager in that same package moves. The other files also keep PreferencesUtil, AppUtil and some zhyw component classes on the old package. So I'll switch only those five imports here and leave the rest. The real test is a full build where every type resolves, plus a quick check that module messages still dispatch.